The storage helpers have three rough edges. When a directory can't be listed, for example after an I/O error, listing entries, collecting files and deleting by base name crash instead of just finding nothing. Writing with encryption on scrambles the byte array the caller handed in, so the caller's own data is changed after the write. Reading a stored object back will rebuild any class the bytes name, although callers only ever store plain text. Wanted: an unreadable directory behaves as empty, the caller's buffer is left untouched, and reading back accepts only a String.

Today listEntries, the file-collecting helper and deleteByName all check root.exists() and then loop straight over root.listFiles(). listFiles can return null even for a directory that exists, and the for-each then throws. I'll call listFiles once into a local array and loop only when the root exists and the array isn't null. A missing directory already gives null, so the exists check is now partly redundant, but keeping it costs nothing. An unreadable directory then counts as empty: listEntries keeps returning its found flag unchanged and deleteByName deletes nothing. The same null guard is going into the size calculation elsewhere, so the helpers stay consistent.

On the write path, when encrypt is set, xorBytes works on data in place before outputStream.write. So the array belongs to the caller, and after the call it holds scrambled bytes. Cloning data just before xorBytes keeps the file contents the same and leaves the caller's array alone. The extra copy is one buffer per write, which is fine.

The read path builds a plain ObjectInputStream over the buffer and casts whatever readObject returns to T. As far as I can tell the callers only store text, so I'll override resolveClass in an anonymous subclass to accept String.class.getName() and reject everything else with InvalidClassException. A String in a serialized stream is probably written without a class descriptor, so resolveClass may never even run for valid data. Any other class now fails. InvalidClassException is an IOException, not the ClassNotFoundException caught here, so I still need to check how the surrounding code handles IOException and make sure it leaves result null instead of passing the error up. I should also confirm that no caller stores anything besides a String. Tests should cover three things: a stored string reads back, a serialized non-String such as an ArrayList reads back as null, and the caller's array is unchanged after an encrypted write.